The launch screen checks and requests runtime permissions through small project-local helpers, and it uses a home-grown Preconditions class. All of these mirror standard AndroidX and Guava functionality. The duplication adds classes to maintain and makes the permission flow harder to read for anyone who knows the platform APIs.

The screen should use the standard library equivalents instead. Nothing the user sees should change:

- Phone state, location, background location and notification permissions are asked in the same order.
- They are asked under the same conditions.
- The same request codes are used.
- Results are handled as before.

The launch flow in LauncherActivity checks permissions through two project classes. PermissionCompatChecker handles the READ_PHONE_STATE check made after initialization. SelfPermissionChecker handles the fine location, coarse location and POST_NOTIFICATIONS checks. Requests go through ActivityRequester.requestPermissions with codes 2 (fine location), 1 (background location) and 3 (notifications). Any other code in onRequestPermissionsResult is treated as the phone state request owned by permissionHelper. As far as the call sites show, these wrappers do nothing the AndroidX compat classes do not already do. Preconditions likewise comes from a project package, although Guava provides the same thing.

My plan is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly, and to import Guava's Preconditions. I am choosing the platform calls over keeping the wrappers and merely tidying them. The wrappers' names suggest separate "compat" and "self" checks, but every use here compares against PackageManager.PERMISSION_GRANTED in exactly the way checkSelfPermission does. Keeping three near-identical entry points invites future drift. AbstractLauncherActivity gets the same Preconditions swap, so both launcher classes share one source.

I will keep the arguments and request codes exactly as they are, because onRequestPermissionsResult depends on them: case 1 sets backgroundRequested, and the other cases follow the same pattern. The comment above that switch currently names ActivityRequester. I will reword it to point at ActivityCompat.requestPermissions so it stays accurate.

Several edge cases must keep their current behaviour:

- **Location:** it is requested only when locationRequested is false and neither fine nor coarse is granted. A user who granted only coarse location is therefore not asked again.
- **Background location:** it is requested only when backgroundRequested is false, fine location specifically is granted, and SDK_INT is at least 29.
- **Notifications:** they are requested only when SDK_INT is at least 33, notificationRequested is false and the permission is missing. Otherwise the code goes straight to the ActivityStateChecker.isAlive check and opens the root navigator.

None of these conditions change; only the function names do.

One thing needs a look. LauncherActivity extends the framework Activity, not an AndroidX one. ActivityCompat.requestPermissions accepts that type. However, I should confirm how results reach onRequestPermissionsResult on older API levels, where the compat layer may rely on the activity implementing its callback interface. I also need to check three more things:

- whether the callers' Preconditions methods exist in Guava with the same signatures and exception types;
- whether ActivityRequester, SelfPermissionChecker, PermissionCompatChecker and the project Preconditions are still used elsewhere, before anyone deletes them;
- whether the build already depends on Guava.

A test should pin down the observable sequence rather than the helpers:

- With no location permission, checkRequirements requests ACCESS_FINE_LOCATION with code 2 and returns.
- With only coarse location granted, that request is skipped.
- With fine location granted on API 29 or later, ACCESS_BACKGROUND_LOCATION is requested with code 1; below 29 it is not.
- On API 33 or later without notification permission, POST_NOTIFICATIONS is requested with code 3. In every other case the root navigator opens only while the activity is alive.
- A granted READ_PHONE_STATE after initialization leads straight into checkRequirements.